Safe-folder moves should read their destination from the App field that replaces `App.safeFolderPath`. This applies to the file list and every other screen that offers "move to safe folder". Otherwise some screens could send files to a stale or wrong location.

The file list action handler should also stop depending on Kotlin's internal `Intrinsics` class for its null checks.

When the picker returns and `isMoveToPrivate` holds, `FileListActionHandler` calls `Y.copyAndMove` with `App.safeFolderPath`. It ignores any path in the returned intent and then shows the "moving to safe folder" message. The same pattern appears in `PreviewVideoHandler`, `BaseStorageFragment`, `PlayAudioFragment`, `PreviewActionHandler` and `PlayerResultCallback`. `SelectionMenuClickListener` has comments that name the field. I am pointing all of them at `App.languageTag` together, comments included, so no caller keeps the old reference. `languageTag` is an unclear name for a folder path, so I still need to confirm that `App` sets it to the safe folder location before any of these branches run.

The `kotlin.jvm.internal.Intrinsics` import becomes `app.util.Intrinsics`. `SelectionMenuClickListener` gets the same import change. I probably need to check that it offers `checkNotNullExpressionValue(Object, String)` with the same behaviour, throwing on null.

A test should pin down two things. First, a private move passes the `App` value to `copyAndMove` whatever the intent carries. Second, the non-private branch still takes its folder from the returned intent.